The margin-trading (RZRQ) screens identify themselves and navigate to other screens using bare numeric mode IDs such as 1258 and 11. These are hard to read and easy to get wrong. They should refer to the screens by the named mode identifiers kept in KActivityMgr, so navigation intent is clear and stays consistent with the central registry.

In MyJY_RZRQ_ZCCXActivity the constructor sets modeID to 1258. The logout dialog's confirm handler calls TradeUserMgr.rzrq_logout() and then KActivityMgr.instance().goTo with the literal 11 to return home. Nothing in the file says what 1258 or 11 mean. The same numbers appear in sibling screens such as JY_RZRQ_ZCCXActivity, and JY_RZRQ_ZHCXActivity navigates to 1258 as well. If one copy drifts, the mistake shows up at runtime with no error to point at it.

I'll replace them with KActivityMgr.JY_RZRQ_ZCCX and KActivityMgr.HOME_NAVIGATION. A per-class constant would just scatter the meaning again, so naming them in KActivityMgr is better. It only works if those constants hold exactly 1258 and 11, so I'll confirm their values. The values don't change, so behaviour shouldn't either. The other RZRQ and ZRTJR screens get the same substitution. A test should check that this screen still reports mode 1258 and that confirming logout still routes to mode 11.